On the group photos and videos screen, opened from a person's page, the list never grows once it has loaded. Photos sent to the group after the newest one shown do not appear, however far down the user scrolls. When the user reaches the bottom of the list, the screen should fetch the messages sent after the newest one it holds. It should keep doing so on each later scroll to the end. Without this, the screen goes stale until it is reopened, and the user may think newer photos were never sent.

In GroupDPVActivity, the success callback of the initial load sets loadStatus to 1, clears messages and refills them from the response. It never touches hasMore. The fetch for newer messages is probably gated on hasMore somewhere in the scroll handling, and that still needs a look. If so, the flag is most likely false when the first page lands, either by default or because an earlier empty fetch for newer messages cleared it. As a result, reaching the end of the list asks the server for nothing.

The smallest fix is to set hasMore to true in that success callback, with a short comment saying that scrolling to the end may now fetch newer messages. I could instead drop the hasMore check from the end-of-list path. That check probably exists to stop repeated requests after the server reports nothing newer, so removing it would likely cause endless refetching at the bottom. Resetting the flag on each full load fits well, because onSuccess rebuilds the list from scratch anyway.

There is an edge case. The list opens scrolled to its end, so a fetch for newer messages can fire straight after the first page arrives, before the user touches anything. The test has to expect that first request and answer it. Otherwise its own scroll would be measured against the wrong state.

The test goes in GroupPersonActivityTest. It serves 24 photos on days 1 to 24 with ids 911 to 934 for the pictures_videos request. An only_new request returns photo 940 on day 28. Opening the screen from down_p_v should produce 25 date groups, and the last request should carry chat_id 934. I then queue photo 950 on day 29 and scroll rv_moments far down with smoothScrollBy. That should produce 26 groups, with the last request carrying chat_id 940 and group_info_id 7. This pins down both the first fetch and the repeat fetch that hasMore was blocking. To wait, a helper idles the main looper in 100 ms steps through AppTestSupport.waitFor until dateGroups has the expected size and isLoading is false. That needs the java.time.Duration import. A second helper formats each photo's JSON with Locale.ROOT, so the day padding and ids do not depend on the device locale.